Activities that build on the SIA-aware base crash in onCreate. Nothing assigns its SCA/OOB state checker or pending-transactions repository before they are read. Both should come from the app's dependency injection, so the pending-transaction check runs without crashing.

Today SiaAwareActivity declares scaOobStateGetter and pendingTransactionRepository as plain lateinit fields. Its own comment says reading them before assignment throws, and onCreate reads the checker right after super.onCreate. Activities cannot take constructor parameters, so I'll mark both fields for field injection. With Hilt this should probably happen before the read after super.onCreate, though how injection is wired into these activities still needs a look. The checker type now exposes its state through invoke(), so the call becomes scaOobStateGetter() instead of isScaOobPending().

The rest follows from this. Each subclass probably needs the entry-point annotation. Both interfaces need bindings to their injectable implementations, and the check is false until remote config has loaded. A test should inject a fake checker and assert that pending transactions are observed only when it returns true.